The settings screen and several neighbouring classes are full of misspelled or misleading identifiers: a switch field with a typo, a vague one-letter-style name for the dialog's inflated view, and two "start modify password" methods whose names misspell "Activity". Similar slips exist in the lock screen, security question, password and app list code, and one screen has a "width" helper that actually returns the screen height. Please clean these names up across the app so the code reads correctly and is searchable, without changing any behaviour the user sees.

Right now `SettingActivity` holds its lock toggle in a field called `switchButtob`, looked up from `R.id.switchBtton`. It wires an `OnCheckedChangeListener` that calls `switchLock()`, and it initialises the checked state from the `open_app_lock` preference, defaulting to true. `switchLock()` reads the same field to decide between `startLockService()` and `stopLockService()`. The password-type dialog inflates `R.layout.dialog` into a local named `vv`. Its digital and pattern buttons call `startModifyPwdActivty` and `startModifyPatternPwdActivty`, and the cancel button dismisses. Everything works; the names are simply wrong or uninformative.

The problem is readability and searchability. A search for "switchButton" or "Activity" misses these, and a typo in a public method name tends to get copied by whoever calls it next. The same pattern runs through the sibling classes. `requestFoucusForEt` appears in three activities. There are also `queryPacakgeSize`, `formateFileSize`, `reminiderTimeMillis`, and `startSetPwodSecurityActivity`, which actually opens the pattern password screen. `getLockPackageName` returns nothing and instead fills in the app info. The worst one is `getScreenWidth` in `ModifyIssueActivity`: it returns `getDefaultDisplay().getHeight()` and is used as a layout height, so the name is actively misleading. Renaming it to say "height" documents what already happens. Since the body stays the same, the layout does not change.

I am renaming Java identifiers only. I leave the resource IDs `switchBtton` and `cancle`, the preference keys, and the `mystyle` style alone. Those names are referenced from XML layouts and from stored preferences. Renaming a preference key would silently reset users' saved state, and renaming IDs widens the change into layout files for little gain. The `isexit` flag set in both start methods is untouched, as are the intents and target classes, including the oddly spelled `ModifyDigitalPasswordActicity`. Renaming a class means touching the manifest as well, which is a separate cleanup.

Both start methods in `SettingActivity` are public. So are `startSetPwodSecurityActivity` and `queryPacakgeSize`, so each may have callers outside its own file that I still need to check before renaming. Anything missed fails at compile time, which is reassuring. Reflection is the exception: a method looked up by string name would break only at runtime. `AppInfoProvider` uses reflection in the size query, but probably against the framework's own package-size method, not its own method names. I should confirm that no string lookup references any name I change.

The other renames in this file are purely local: the field, the dialog view variable, and the call sites inside the anonymous listeners. They need to be changed consistently within the file, and the compiler will flag any spot I miss. The other files get the matching renames at their declarations and call sites. In `LockScreenActivity` I also rename the local bind intent from `stopIntent`, since it is used to bind the service, not stop it.

As for verification, nothing behavioural should shift, so the checks are about preserving behaviour. The project should build cleanly. On the settings screen, the switch should still start the lock service when checked and stop it when unchecked, and it should still reflect the stored preference on entry. Each dialog button should still open its modify screen and dismiss the dialog. The lock screen should still route a first-time user to pattern setup and still show the locked app's info. The issue screen's spacer view should keep its previous height.